When a person's picture can't be downloaded (unreachable address, timeout, broken link), the failure is thrown out of the picture loader. The screen showing a list of people then fails instead of loading. A missing picture should only mean that one person has no image; the rest of the list should still appear.

Today getBitmap in ImageHelper opens an HttpURLConnection with a 10-second connect timeout. It decodes the stream with BitmapFactory and declares IOException. That means any network failure, including a bad URL or a refused connection, goes to every caller. Callers that build a list of people probably let one bad picture stop the whole list. A null return already means "not a picture", because decodeStream gives null for undecodable data. So callers must already handle a null bitmap.

I'll catch IOException inside getBitmap, log it with Log.d, and return null. This folds "can't be fetched" into the null case callers already handle. The other option is to wrap every caller in try/catch, which spreads the same handling around. MalformedURLException is an IOException, so a bad address is covered too. Removing the throws clause means callers that catch IOException around this call may stop compiling, because the exception can no longer be thrown; those callers need a look. A test should point one person's picture at an address that fails, then check that the list still loads and shows that person without an image.